The error-logging helper that catch blocks across the app call is named b0_2 with a method f, which says nothing about its purpose. Give it a readable name so readers of catch blocks immediately see that exceptions are being logged.

Today the catch blocks in CashCalculatorRepository and many other classes hand exceptions to b0_2.f. That helper only writes the throwable's message and stack trace to Log.e under the "mycash" tag. It also holds a static flag p that AppController clears in attachBaseContext. The name hides all of this. Here, for example, the InterruptedException from the Thread.sleep(100) pause reads as an opaque call. I'll rename the class to ErrorLog and the method to report. A rename keeps behaviour identical, whereas adding a wrapper alongside would leave two names for one thing.

A rename means every importer must follow, in Kotlin and Java alike. That covers this repository, the view models, the WorkManager workers, AppUtils, NumberParser, the gson date helper, RestoreConfirmAction and AppController's write to p. I'm leaving p's name alone because its meaning is unclear to me. No behaviour changes, so a compile of all modules is the main check. A simple test can confirm that report still logs without throwing for a throwable whose message is null.